The popup builder calls in the real-name auth view, and in several sibling popup views, use opaque single-letter method names such as Z, o0 and i0. This makes the popup's shadow, height and keyboard behaviour hard to read or change safely. The calls should use the library's readable method names, with identical behaviour.

In RealNameAuthSubView the XPopup.Builder chain already uses readable names for dismissOnTouchOutside, isViewMode and asCustom. It mixes these with Z(true), o0(popupHeight) and i0(false). In the sibling popup files the same letters map to hasShadowBg, maxHeight and moveUpToKeyboard, so I rename them here to match. The sequence does not change. The apply block still runs after the chained calls, so its maxHeight of 0.9 times heightPixels replaces popupHeight. Its dismissOnTouchOutside(true) still replaces the earlier false, as the existing comment says. I am not touching that override order.

The other popup views need the same treatment: the nm.b_2 entry points, h_2.q, the u field, p() and I(). Renaming only this file would leave the codebase inconsistent. Any remaining users of those names probably still need a look. A test should confirm that the popup still shows with a shadow, is capped at 90% of screen height, closes on an outside tap, and does not shift for the keyboard.